In the article list, if loading the next page fails (for example, when offline), the user sees an error toast, but the list cannot recover. Tapping the load-more footer again either does nothing or asks for the page after the one that failed. The missing articles are skipped for good. A failed load-more should leave the footer tappable, and the retry should request the same page that failed. That way a short connection drop does not cost the user part of the list.

In ArticleListViewFragment, the error callback of the article request only calls ToastHelper.Companion.show(err). By then `page` has probably already been advanced for the load-more request, and load_more_list_view_container is never told that loading finished. So the footer probably stays in its loading state, and any later load asks for the next page number instead of the failed one. That fits the symptom: no retry, or a retry that skips the failed page.

The fix belongs in the error path, and only when `loadMore` is true. There I decrement `page` by one and call load_more_list_view_container.loadMoreFinish(false, true), which reports that nothing is empty and more data remains, so the footer offers another load. A pull-to-refresh failure keeps its current handling, because it never advanced the page in the load-more sense. I could move the increment so it happens only on success, but the decrement keeps the change inside the failing branch and leaves the success flow alone. I still need to check that `page` is really incremented before the request starts on every load-more path.

The test opens a tag with 21 articles and waits for the first 20. It then points YdlRetrofitUtils.SERVER_API_JAVA_URL at a local port where nothing listens, taps the footer, and waits for a new toast through ShadowToast. It restores the URL in a finally block so later tests are not affected. A second tap must bring the count to 21, and the server must never have been asked for page 3. That pins down both the retry and the reuse of the same page number.